Tests that open the home screen end by calling finish() on the activity, or in one case do nothing at all. That leaves the screen never properly paused, stopped or destroyed, so its listeners and background work can outlive the test and leak into later ones. Each home-screen test should shut the screen down completely at its end.

In RewardsViewHolderTest the home screen is built with Robolectric.buildActivity(...).setup().get(), and only the BaseHomeActivity is kept. At the end the test calls activity.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so anything BaseHomeActivity registers or starts, such as fragments, observers or polling, is probably still alive when the next test runs. To end the lifecycle for real I need the controller, so I keep the ActivityController in a variable, take the activity from it with get(), and close out with pause().stop().destroy().

The same pattern appears in WalletPopupTest, GameRewardsFragmentTest, DeepLinkActivityTest and the messaging-service test, so they all change the same way. RewardsFragmentTest never cleaned up at all, so it gains the teardown too. The two deep-link tests also call HomeData.forgetSession() so a leftover session cannot affect them. What a test should pin down is that no test's state bleeds into the next, whatever order the tests run in.